The invite share dialog does not build against the project's shared scheduler setup, so inviting friends through a generated share card is broken. Both the on-demand share card and the delayed, auto-saved card should compile and behave as before.

The dialog builds its share card in two places. One starts from the passed-in args and maps them through createCardBitmap. The other, in loadCardBitmap, starts from arguments, waits one second, and runs createAndSaveCardBitmap. Both start as an io.reactivex Observable and then compose with SchedulerTransformers.primaryTransformer(). That transformer probably targets Flowable, not Observable, so compose fails to type-check. I still need to check its signature to be sure.

I could write an Observable version of the transformer. But other callers probably depend on the existing one, so I would rather change the two chains here to Flowable.just and keep the shared helper as it is. Each chain emits a single value, so backpressure does not matter. delay, map and the subscribe with a Consumer plus an error callback all exist on Flowable. The Observable import then goes away, so I need to make sure nothing else in the dialog still uses it. A test should check that the share path shows progress and then produces the card. It should also check that loadCardBitmap creates and saves the card after the one-second delay.